The Android code around previous orders and the list adapters is full of redundant casts on findViewById results, such as (RelativeLayout), (TextView), (ImageView), (Button), (Toolbar) and (RecyclerView). The IDE and lint flag these as unnecessary. The order-item click handler also copies the SDK version into a local and pre-initialises the dialog builder to null for no reason. The code should be cleaned up so these warnings go away and it reads plainly, with no change in behaviour. Less noise makes real problems easier to spot during review.

In PreviousOrders, every view lookup is wrapped in an explicit cast. This covers the no-internet layout, the empty-state image and text, the toolbar and the recycler view. The same pattern shows up in the view holders of PreviousAdapter and RecycleviewAdapter. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the fix lint suggests. I'm not introducing a helper or a binding library. That would be a much larger change than a warning cleanup calls for. Removing the casts keeps the exact same types, because every declared field and local already has a specific type such as RelativeLayout, ImageView, TextView, Button, Toolbar or RecyclerView.

In onListItemClick, I read SDK_INT directly from Build.VERSION and compare it against LOLLIPOP, without caching it in a local first. I also declare the builder without the null initialiser. Both branches of the if/else assign it, so definite assignment holds and the compiler will accept it. The Material dialog theme is still chosen on Lollipop and above, and the plain builder is used below that. The condition is still greater-than-or-equal, so LOLLIPOP itself still gets the Material theme.

One edge case to watch is the inferred type. If any of these IDs resolve to a view that doesn't match the declared type, the failure now happens at the assignment instead of at the explicit cast. It is the same ClassCastException at the same point, so behaviour is unchanged. I should also confirm the project's compileSdkVersion is high enough for the generic signature. Otherwise these lines won't compile. The RelativeLayout and other imports are probably still used through the field declarations, but I'll check for imports left unused. No new test is really needed. A smoke run that opens the previous-orders screen, checks the empty state and the no-internet state, and taps an item to get the dialog is enough.